On the create-post screen, tapping a disease chip (its name or its bug image) misbehaves in two ways. When nobody is signed in, the tap still tries to write picks under a user that does not exist, instead of quietly doing nothing until the user signs in. When a cell is reused for another disease before the database answers, the hashtag text gets the new cell's name while the selection flag belongs to the disease actually tapped. Selected hashtags then drift out of step with what was picked. The same should hold for the crop hashtag grid.

Both tap handlers in this adapter, on DiseaseName and on BugImage, work the same way. They read TempHashtags under the user's Profile2 node, using the disease from the item captured at bind time (diseasePostRecyclerView) as a presence flag. Then they read TempHashtagsText and either strip or append a " #Name" token. The flag key comes from the bound item, but every token is built from holder.DiseaseName.getText() inside the nested onDataChange callbacks. Those run after one or two database round trips, and by then the holder may already show a different disease.

That is the cause of the drift. If a user taps "Rust" and the row scrolls and rebinds to "Blight" before the read returns, the Rust flag is toggled but " #Blight" is appended or removed from the text. Add and remove no longer pair up. The item object is final and captured per bind, so building the token from diseasePostRecyclerView.getDisease_name() ties both halves to the disease that was actually tapped. I could instead read the label into a local at the start of onClick, but that still depends on what the view shows, while the item is the source the label is set from. The comment above the setText call also needs to stop claiming that the handlers read the label back.

The second problem is uid. The handlers read a field that is probably only set during a bind while a user is signed in. Signed out, it stays null, and child(uid) is then handed a null, which probably throws rather than doing anything useful. I am returning early at the top of each handler when uid is null. Picks live under the signed-in user, and posting presumably asks for a sign-in anyway, so the tap has nothing meaningful to do. I considered reading FirebaseAuth's current user inside onClick. But the field is what every path in the handler already uses, so one guard at the entry keeps the logic in one place. The BugImage handler mirrors the DiseaseName one step by step, so it gets the same guard and the same token source.

The crop hashtag adapter has the identical pattern, with holder.VegName text as the token and the bound item as the key. It needs the same guard and should switch to getVeg_name(). The crop post adapter only writes TempPostVeg and has no key/token pairing, but its two tap handlers also call child(uid), so they need the null guard too. Its comment about the uid field should mention that a tap picks nothing when it is unset.

Edge cases are limited. The flag read can be cancelled, which leaves both nodes unchanged as before. The empty-text branch writes a lone token, and the strip branch relies on replace, which drops every occurrence. I am not changing either branch beyond the token source.

A test should launch the create screen signed out and tap the first cell in each grid, which must not crash or write anything. Then it should sign in and, for the hashtag and disease grids, note the first cell's name, tap it, and immediately call bindViewHolder with position 1. It then waits until TempHashtagsText equals " #" plus the original name, and clears the node between grids.